On a phone set to a decimal-comma language such as German, the moon "today" screen probably writes its illumination figure the German way, with a comma. The monthly list does not. The illumination line on that screen should read the same in every locale, with a point as the decimal mark.

The monthly days list builds its illumination text by plain concatenation of Math.abs(MoonCalculator.moonIllumination(...)) with "%". That always gives a point as the decimal mark. The Moontoday screen's moontodaytext probably formats the same value through something locale-sensitive, such as String.format with the default locale. Under "de" that gives a comma. Rather than try to localise both screens, I'll make the today screen's formatting locale-independent so it matches the list. I still need to look at how Moontoday builds that text before choosing between an explicit root locale and concatenation.

The test should run under Robolectric with @Config(qualifiers = "de"), build and set up Moontoday, and read moontodaytext. It should then match a whole line "Illumination: " followed by digits, an optional point and fraction, and "%". Making the fraction optional lets a whole-number value pass. The pattern needs DOTALL and a newline on both sides, because the illumination line sits inside the text. The pattern also allows no minus sign, which fits the absolute value the list uses, though I should check that the today screen shows it that way too.